Tests that build MainActivity can see a stale `IsRunning` flag left behind by an earlier test. Whether a test passes then depends on the order the tests run in. The shared test base already clears `Main2Activity.IsRunning` before each test and should clear MainActivity's flag the same way, so every test starts from a clean state.

The shared base, StubTestBase, resets static state before each test. It nulls `Const.UserInfo_2`, clears `Const.haveCard` and sets `Main2Activity.IsRunning` to false. It also mounts external storage through ShadowEnvironment, because ImageTask caches pictures there. `MainActivity.IsRunning` is a static flag too, but nothing resets it. An activity created in one test can leave it true, and a later test in the same JVM then sees it. I'll add the reset right next to the Main2Activity one, importing MainActivity, since that is already where static state is cleared.

The base already mounts storage, so the same setup is repeated elsewhere. MeTestBase has its own `@Before` mountStorage, and NewsTest's newsTab helper mounts storage again. I'll delete both, along with their now-unused Environment, ShadowEnvironment and Before imports, and rely on the base. A test should confirm that a MainActivity-dependent test passes whether it runs alone or after one that launched MainActivity.